In ExecutionContext, rejecting an invalid fetch size or fetch direction builds a throwaway IllegalArgumentException only to read its message back. The error message should stay exactly the same, but without the needless exception object, so the validation code is simpler and clearer.

Right now, when the fetch size is negative, or is above a positive getMaxRows(), the setter creates a java.lang.IllegalArgumentException from fetchSize+"". It immediately calls getMessage() and passes that string to Errors.raiseErrorWithGivenMsg. The fetch direction setter does the same with direction+"" whenever the value is not one of the accepted ResultSet constants. The exception is never thrown. Its message is just the string it was built with, so the round trip adds an allocation and an odd-looking indirection and nothing else.

I'll pass String.valueOf(fetchSize) and String.valueOf(direction) straight to Errors.raiseErrorWithGivenMsg. String.valueOf of an int gives the same text as concatenating the int with "". So the message, the conditions, and the assignments to m_fetchSize and m_fetchDirection all stay as they are. A test should check that an out-of-range fetch size and an unknown direction still raise an error whose message is the numeric value. It should also check that a size of 0 or a valid direction is still accepted.